When a player closes a rewarded ad before earning the reward, the game is never told that the ad closed, so it can stay stuck waiting. The game should still get its "ad" callback in that case, after "ad_start" and with no "ad_end" or "ad_reward". Separately, the "保存成功" toast for a shared QR poster should appear only once the poster is actually written. After the app is destroyed and relaunched, rewarded ads should show again.

Today the rewarded flow only reports back to the game when a reward is granted. If the user dismisses the ad early, the game hears "ad_start" and then nothing, so its close handling never runs. I want the close listener to always emit the "ad" callback. "ad_reward" and "ad_end" should be sent only when a reward actually happened, so the early-close sequence is exactly "ad_start" then "ad". The test stub for MaxRewardedAd needs a switch that simulates closing before the reward. The test sets it in a try/finally so the default path stays untouched for the other tests. It slices the script from the point where the ad is requested and keeps only the four ad event names, so unrelated calls don't break the comparison. A related case: after AdManager.onDestroy and a fresh launch, any state left over from the early-close path probably has to be reset, so the next rewarded request reaches "ad_start" again.

For the share poster, the success toast currently fires before the pool thread has written the file, which reports success too early. I plan to show the toast only after the write and the album broadcast, posted back to the main thread. The test should then wait for the broadcast, step once more, and only then check the toast text, the file and its decoded size.